Several Java classes behind the warehouse tabs (the remnant, stock and label-print jobs) declare variables, fields and casts of type OutboundViewModel. That name exists only as a Kotlin typealias for InventoryViewModel, and Java cannot resolve Kotlin typealiases, so these classes do not compile. The Java side should refer to the warehouse view model by its real class name, so the module builds, while the Kotlin code that still says OutboundViewModel keeps working. Behaviour of the tab actions (loads, filter toggles, select/clear all, label printing, remnant add) must stay exactly as it is.

The continuation dispatches on a case number and, for cases 11 through 22, casts its captured object to OutboundViewModel before acting on it: loading output or move orders, inventories, remnants and materials, flipping the low-stock and available-remnant flags, selecting or clearing every filtered record, printing labels, and guarding remnant saves. Cases 12 and 19 also call the static filters OutboundViewModel.filterInventories and OutboundViewModel.filterRemants to rebuild the filtered lists from the full inventory or remnant list and the current search text.

The trouble is that OutboundViewModel is not a class. It is a Kotlin typealias for InventoryViewModel, and typealiases vanish at the JVM level, so javac sees an unknown type at every one of these declarations and casts. The static filter calls fail for the same reason: they only exist on InventoryViewModel itself.

I could make OutboundViewModel a real Java type, say a subclass or interface, but then the cast on the captured object would fail at runtime unless the instance actually were that type, and it would add a second name for the same view model to the class hierarchy. The simpler route is to write InventoryViewModel everywhere on the Java side: the cast target, the local variable types, and the receiver of the static filterInventories and filterRemants calls. Since the alias and the class are the same type, nothing about the runtime behaviour changes; the state copies, including their trailing mask arguments such as -21, -33 and -40961, stay as they are.

The Kotlin code that names OutboundViewModel still needs the alias, so I keep it but move it, together with the InventoryViewModel helpers (_uiState, the filterByBillCode, filterInventories and filterRemants wrappers, and refreshRemants), into a small Kotlin file of their own in app.inventory.ui, out of the shared aliases file that keeps OutboundUiState and OrderUiState. That leaves one place describing the Kotlin view of the Java view model. I need to make sure the Kotlin top-level filterRemants does not get confused with the static InventoryViewModel.filterRemants that Java calls; Java must call the static one on the class, which is what I am writing.

The same rename has to happen in the other Java classes that hold the view model: ProductListBuilder and ScreenContentLambda take and store it as a field and constructor parameter, and RemantAction stores it and launches MarkRemantUsedCoroutine with it. Those two list and tab builders also import Intrinsics from kotlin.jvm.internal, which should point to U2.Intrinsics like the rest of this code. Any other Java file still mentioning OutboundViewModel will show up as a compile error, so I will search the module for the name and fix each hit; Kotlin references can stay.

The main check is that the module compiles. Beyond that, a test should pin down that the low-stock toggle flips showLowStockOnly and that the filtered inventory matches filterInventories with the new flag and current inventorySearch, and likewise that the remnant toggle flips showAvailableRemantOnly and refilters with remantSearch. Select-all should pick only ids from the filtered list, and clear-all should leave an empty selection. Constructing RemantAction and ScreenContentLambda with an InventoryViewModel should also work without a cast failure.